An unanswered quiz can still be saved locally through AnswerManager.save and kept in memory, even though submitting it is refused with "未作答". Saving a blank answer should be refused the same way, so that empty answers are never persisted or cached.

Today Answer.submit is the only place that rejects a blank answer. It strips SUB_ANSWER_SEPARATOR from answer and throws IllegalAnswerException("未作答") if what remains is blank. AnswerManager.save skips this check. It hands the answer straight to mDAO.save and then puts it in mAnswers, so an answer made only of separators, or empty, gets stored. I don't want to copy the StringUtils expression into AnswerManager, because then two copies of the rule could drift apart. Instead I'll pull it out into a public checkAnswered method on Answer. submit will call that first, and save will call it before the DAO runs, so a blank answer leaves neither the DAO nor the map touched.

IllegalAnswerException is declared on checkAnswered, but save doesn't declare it. That only compiles if it is unchecked, which I should confirm. Callers of save probably need to handle the exception now, and that still needs a look. Tests should check five things. A null answer, an empty answer and a separators-only answer each make save throw, with nothing stored in mDAO or mAnswers. A partially answered multi-part answer still saves. submit still throws "未作答" as it did before.